The references step presenters use different method names for the same duties across countries: loadModel, loadModelData or populateViews for filling the fields, and setUpListeners, setSectionListeners or bindListeners for listeners. The shared contract should declare these duties once, so that every country's presenter fulfils them under the same names.

In this ReferenciasPresenter, loadModel reads view.model and writes it into the fields. setUpListeners attaches the ReferenceExpandClick handler to seccionReferencias, and the refresh path calls it again after detachTextWatcher and fillRecomendante. The other country presenters do the same work under other names, so the contract cannot name a single method that every country's step can be called through. The cure is to settle on populateFields and setListeners in ReferenciasContract. setListeners gets an empty default there, because a country whose step has no sections should not have to write an empty override.

I keep the renames strictly mechanical. In this file that means both overrides and the internal call after fillRecomendante. The other presenters, PePaso4Presenter among them, get the same new names. Some other steps' contracts are changing in the same way, with setRestrictions and setValidations. Callers that still use the old names, probably the hosting view or a base class, need a look so nothing is left pointing at them. A test should check that the fields are filled from view.model and that tapping seccionReferencias still expands the section after a refresh.